When a TSC call is configured with a protocol type that has no implementation, the asynchronous send path carries on with a null protocol and fails obscurely later, probably with a null pointer error, instead of reporting the problem. It should refuse to start the call and record a clear internal-error communication failure, so the caller can see why the call never ran.

Right now createProtocol asks InternalClient.getProtocolImpl for an implementation of the configured protocol type and then uses the result straight away. It applies the timeout and the port, which may be the override port. Nothing checks for null. If the type is unknown, send still goes on to createRequest and starts the thread, and the failure shows up somewhere unrelated. The synchronous path in InternalClient is getting the same guard: an INTERNAL_ERROR CommunicationException with ResponseResultEnum.FAILURE, the "tscclient.msg.internalError" text, and details naming the protocol. I'll match that here so both paths report the case the same way. There is no address at this point, so I pass null.

I'll have createProtocol throw CommunicationException and also store it in communicationException, so getException reports it after send returns. send already returns false for invalid parameters, so returning false here fits its contract better than letting the exception escape. I'll update the javadoc to say so. Other callers of createProtocol still need a look, since they now have to deal with the checked exception. A test should use an unknown protocol type and check three things: send returns false, no thread starts, and getException returns an INTERNAL_ERROR whose details name that protocol.